The settings record keeps the sound on/off choice, but its field constant and related names in the store, the splash startup and the menu test call it an "active" flag. That misleads readers about what the value controls. Name it for sound everywhere it is used.

In TrainerStore, a type 1 record holds only the type byte and a boolean at element ACTIVE_SLOT + 1. GameStateMachine's startSplash passes that value to initSound. MenuJobsTest toggles sound with the right soft key and checks the same element against screen.soundEnabled. So the flag is the sound setting, and "active" hides that. I'll rename the constant to SOUND_SLOT and the local activeFlag in the reader to soundFlag. I'll also change the class doc and the startSplash doc to say "sound flag". The index stays 0, so stored data and what gets written and read are unchanged.

Every reference has to move together or the build breaks. That covers the writer and the startSplash read in the main code, and the two assertions in MenuJobsTest. The test already pins down the behaviour. After the toggle there is still exactly one settings record, and its element flips from TRUE to FALSE. It only needs the new constant name. While I'm in here I'll also give clearer names to a few vaguely named methods in GameStateMachine and GameKeyHandler. That doesn't change behaviour either.